In settings, switching on the pay button does not affect an order screen that is already in use. The button only shows up after a restart, so staff cannot turn on payment partway through a shift. When the switch is on, Pay should appear right away in the order screen's More menu, and tapping it should open the cash pad so the order can be paid.

The order screens decide whether to offer Pay by reading AppSettings.showPaymentBtn, which is a static field. DiPreferenceActivity attaches change listeners to switches such as set_show_ask and set_back_stationaction_time, but the show_payment_btn checkbox probably has none. Toggling it therefore saves the preference while the in-memory flag stays stale. I plan to add a small listener next to AskPrefListener. It will save the boolean through AppSettings.saveBooleanValue, set AppSettings.showPaymentBtn to the new value, and return true. Reloading every setting whenever any of them changes would also work, but the existing one-listener-per-preference pattern is simpler, and it keeps the update in the same place where the value is written.

The test in SettingsStationTest should start main and open settings, then turn on offline_mode and show_payment_btn. After that it builds StationActivity2 on a table and opens btn_advanced. It must check that action_pay in moreActionPopup is VISIBLE, that clicking it opens the pad, and that pressing btn_payinfo_2_1 makes label_pay_CASH read "Cash: 5.00". This shows the flag works end to end and does not just flip a value.